The data service that loads contacts, chats, group media, members and group details marks its results and errors with bare numbers: 100, 101 and 102 for error codes, and 1 through 5 for request codes. Nothing in the service says what these mean. The same meanings are probably defined as named values elsewhere in the app, so the service and the screens that read its results can drift apart without anyone noticing. I want the service to use the app's shared named codes everywhere, with no change in behaviour. Every event it posts must carry exactly the same values as today.

The service answers requests posted over EventBus. getRequestData switches on req.getReqCode() with cases 1, 2 and 5. Case 1 starts the user load, case 2 the private chat load, and case 5 resets the member listener for group details. Each load then fills a data object (mContactData, mChatData, mMediaData or mMemberData) and posts it. On failure it sets an error code. 100 comes from onCancelled, 101 from the branch with no connectivity, and 102 from a successful read that returns an empty list. The media and member paths also stamp request codes 3 and 4 on their results. All of these are written as literals, repeated across six or seven places.

The problem is readability and coupling, not behaviour. A reader has to infer from context that 101 means "no internet", and a subscriber comparing errorCode has to use the same numbers. If the app's shared constants class defines these values, which the rest of the app probably already relies on, I want the service to use it too. That gives the producer and the consumers one source of truth. So I import AppConstants and use ERROR_CODE_FAILURE, ERROR_CODE_NO_INTERNET and ERROR_CODE_NO_DATA_FOUND for the errors. For requests I use REQ_GET_USER, REQ_GET_CHATS, REQ_GET_MEDIA, REQ_GET_MEMBER and REQ_GET_GROUP_DETAILS.

One option is private constants inside the service. That would tidy this file but leave the screens free to keep their own literals, which is the drift I want to avoid. Converting the codes to an enum is also tempting. But setErrorCode and setReqCode take ints, the values travel in event objects that other classes read, and the switch in getRequestData works on an int. An enum would widen the change well beyond this file. Reusing the existing int constants keeps the change to a pure substitution.

The main correctness concern is that each constant must hold exactly the literal it replaces. That means failure is 100, no internet 101 and no data 102, and user 1, chats 2, media 3, member 4, group details 5. Otherwise a subscriber that still compares against a number will silently misroute events. I need to open AppConstants and confirm each value before relying on it. Those switch labels also have to be compile-time constants, meaning static final ints initialised with literals. If any of them is computed or not final, getRequestData will not compile. I also need to check that no two request constants share a value, since duplicate case labels would fail too.

The logic stays the same in every branch. hasError is still set where it was, and the chat path still only reports a cancellation when mChatsList is not already valid. The media and member paths still set an error code without setting hasError on the empty-list case, and I leave that as is rather than fold a behavioural change into a naming change. It is still worth a look at how subscribers decide a media or member result has failed. The later chat path that reports no connectivity gets the same substitution, so no bare 101 remains in the service.

For tests, the useful thing to pin down is the emitted values, not the names. Posting a request with each code should start the matching load. With connectivity unavailable, the posted contact, chat, media and member objects should carry error code 101. The media and member results should carry request codes 3 and 4 respectively. An empty snapshot should yield 102, and a cancelled read 100. A small assertion that the constants equal those numbers would catch any later edit that breaks the contract.